Several task branches in this runner rely on a mutable holder type in `kotlin.jvm.internal` whose name, `z_2`, and field, `D`, are unclear. The "no branch matched" case in the selection-handle code also throws a project-specific `errors.MissingBranchException`. Callers and tests would rather build and read the standard Kotlin object reference, and treat an impossible `when` branch the way the standard library does. The runner should accept and fill the standard reference for its holder tasks, and throw the standard no-branch exception, so it matches the rest of the codebase and needs no private helper types.

Today, task 2 casts `first` to `z_2` and writes the current value of `LocalKeys.CURRENT` into its `D` field. Task 9 does the same with the result of invoking a `VoidFunction`. Both are plain "write a result into a caller-supplied box" operations, and the Kotlin standard library already provides that box as `Ref.ObjectRef` with its `element` field. Other places move to that type at the same time, including the dispatch runnable, the task dispatcher and the tests. If this runner keeps casting to `z_2`, a test that passes an `ObjectRef` fails with a class cast error, so the runner has to switch too.

For these two writes I cast to `Ref.ObjectRef<Any?>`, not the star-projected form the dispatcher uses for reads. A star projection does not allow assigning to `element`. Because of erasure the cast is unchecked, but at runtime it only checks the class, which is what I want. In the selection branch, the `when` over `branch` handles 1 and 2 with the high 32 bits of `selection` and 3 with the low 32 bits. The `else` case is only reached for an unexpected value, so throwing `NoWhenBranchMatchedException` keeps that behaviour and lets me drop the `errors.MissingBranchException` import. I still need to check whether anything else uses that class or catches it by type before deciding whether it can go.

Nothing else in the runner should change. Callers that build the box need to create an `ObjectRef<Any?>` and read `element`, and I should look for any other producer of `z_2` objects that reaches tasks 2 or 9. The test should confirm that task 2 leaves `"v"` in `element` when the reader node maps `CURRENT` to `"v"`. It should also confirm that task 9 stores the invoked function's result, for example `true` from the matcher task, in the same reference.